After a user taps the export button on the import how-to screen and then rotates the device before the export returns, the screen breaks. The "Step 1 done" dialog should still come up and name the exported file, whatever the configuration changes in between. Today the dialog relies on state that a rotation throws away, so step 1 of the import guide cannot be finished reliably.

At present onAction creates an ExportActivity, keeps it in the plain field mExportActivity, and starts doExport. When onActivityResult later receives request code 1000, it builds the step-2 message by calling mExportActivity.getFileName(). A rotation recreates the activity, so that field is null when the result arrives. The dialog then probably fails with a NullPointerException, or at best loses the file name. The only thing the result handler needs from the helper is the file name, so I can save that string instead of trying to save the helper object.

I will take the name right after creating the helper and before calling doExport. The name has to match the file that doExport writes, so the two must agree. That assumes getFileName() returns the same value each time on one instance, which I should check. I will store the name in a String field marked with AndroidAnnotations' @InstanceState, so it goes into the saved bundle and comes back on recreation. onActivityResult then reads that field and no longer touches mExportActivity. The field itself stays for now. The test should click the action button, rotate, deliver result OK, and then check that the dialog text names the exported .csv file and that the action button is disabled.